Null checks on lambda receivers and callback parameters go through a helper with an unclear name, B6.i_2.f, whose argument order is message first and value second. A reader cannot tell what it does without looking it up. These call sites should use the standard Kotlin intrinsic null-parameter check. The check must behave the same, but readers should be able to see at a glance that it is a non-null assertion.

In this button-label lambda, both branches cast the receiver to V_2 and then call B6.i_2.f("$this$Button", scope) before the skip test on changed & 81 and composer.z(). The helper's name gives no hint of its purpose. Its argument order, label first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I plan to replace each call with Intrinsics.checkNotNullParameter(scope, "$this$Button") and import kotlin.jvm.internal.Intrinsics. Keeping the call in the same spot keeps the check ahead of any composer use.

I swap the arguments rather than keep the helper because the same swap runs through the other lambdas, SubscribeButtonContent, SheetLambda and PlanButtonContent, and through the callback RewardedAdCallback. Where those classes compare composite key hashes with B6.i_2.a, that becomes Intrinsics.areEqual. Treating B6.i_2.f as a null-parameter check, and B6.i_2.a as a null-safe equality, is my inference about what they do. I still need to confirm both against B6.i_2, along with any callers left over. A test should pass a null receiver and expect the same failure and parameter name "$this$Button" as before. A non-null receiver should still render "No" or "Yes".